The Belsario view classes, starting with the progress spinner, still load drawables, colors and styleable attributes through project-local compatibility helpers (ColorThemes, DrawableTintCompat) and a hand-maintained BelsarioResources class. These wrappers duplicate what AndroidX and the generated resource class already provide, and they add an extra layer to keep in sync. The spinner and its sibling views should resolve resources and colors through the standard AndroidX helpers and the module's generated R class. Behavior must not change: the same drawables, the same tint attributes and the same transparent default background.

Today initDrawables in the spinner takes ColorThemes.lock into a local it never uses. It loads the progress and indeterminate drawables through ColorThemes.DrawableLoader, reads the VZBTintView styleable through BelsarioResources, and resolves the transparent fallback color through ColorThemes.ColorResolver. These wrappers repeat what ContextCompat.getDrawable and ContextCompat.getColor already do. BelsarioResources mirrors ids the build already generates in tv.belsario.R. I want to stop depending on both, so the helpers can eventually go away.

I keep the change mechanical. Each wrapper call becomes its ContextCompat counterpart, and each BelsarioResources reference becomes the matching R.drawable, R.styleable or R.attr entry, using the same resource names. The unused lock local goes. The same swap happens in the seek bar, where DrawableTintCompat.TintApi.setTint becomes DrawableCompat.setTint. It also happens in both TV bundle views, where BelsarioResources.ViewIds becomes R.id. Those files also carry imports that look unused or point at an odd package: ImageLoader, and tv.belsario.image.BitmapUtils where the other bundle uses tv.belsario.graphics. I clean those up along the way.

One point needs care. The R field names have to match the BelsarioResources names exactly, for example VZBTintView_vzb_tintBackgroundColor and the vzb_loading_spinner drawable, or the build will catch it. The later code still casts the spinner drawable and looks up its layer ids, so the drawables must stay the same resources. A test should inflate the spinner with and without vzb_tintBackgroundColor. It should check that the background tint defaults to transparent, that the foreground tint is applied, and that both drawables are set. Whether other callers of ColorThemes and BelsarioResources still remain needs a look before those helpers are removed.